Every Robolectric job test that runs against the content app repeats the same process lifecycle by hand. Each one calls ContentApp.newProcess() in a static @BeforeClass method and again after each test. The copies have started to differ in method names and placement, and a new test can easily forget one of the two calls and leak state into the next test. One shared place should own this lifecycle.

Right now AuthenticationTest has its own static newProcess() under @BeforeClass that calls ContentApp.newProcess(). Its tearDown() stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest use the same pattern with their own server stops. WebTest, HelpTest and PhotosTest keep a separate endTheProcess() instead. I'll add an abstract base class in fr.zenberel.app. It will have a @BeforeClass beginTheProcess() and an @After endTheProcess(), both calling ContentApp.newProcess(). Each test class then extends it and drops its own copies and the imports those copies needed.

Ordering is the edge case. JUnit 4 runs a subclass's @After methods before the superclass's, so CmsServer.stop() in tearDown() still runs first and the process reset comes last, the same order as today. One risk is a subclass @After method called endTheProcess, which would override the base method and run in its place, skipping the reset if the body differs. That name is already in use in the three simple tests, so their methods have to go entirely. A JUnit rule would also work, but a base class matches the static @BeforeClass hook most directly. A useful check is that the tests still pass when run together in a single JVM.